The checkable colour item binding still uses the old `Color2` type from `ProductAggregations2`. The aggregation types now go by plain names such as `Color` and `Size`. The binding's item type and its setter should follow suit so the colour filter rows compile and bind against the current model.

Today `CheckableItemBindingBase` imports `ProductAggregations2.Color2`. It keeps a protected `item` field of that type and declares an abstract `setItem(Color2)`. The concrete `CheckableItemBinding` overrides that setter and reads `filterCode` and `name2` straight off the item. Now that the model exposes `Color` with getters, the base class has to name `Color` in its import, its field and its abstract setter. Otherwise the override in `CheckableItemBinding` no longer lines up. I could keep a `Color2` alias or an overload, but that would split the type across the bindings, so I'm renaming it outright.

Several things move with this base class. `CheckableItemBinding` switches to `setItem(Color)` and calls `getFilterCode()` and `getName()`. The check-box bindings follow the same pattern: `CheckBoxBinding3` switches to `Size`, renames its fields to `checkableItem` and `checkedValue`, and renames its setters to `setItem` and `setChecked`. `CheckBoxBinding4` now extends `CheckBoxBinding3`. A null item still leaves both the name and the filter code null. A test should bind a `Color`, then bind null, and check the text and tag each time.